The activity component's dispatching-injector builder calls DispatchingAndroidInjector_Factory through a single-letter method, a, which is unclear and doesn't read as the factory's public creation entry point. It should create the injector through the factory's clearly named static creation method, matching the other activity components.

Today getDispatchingAndroidInjectorOfObject builds a new DispatchingAndroidInjector on every call. It passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf plus an empty ImmutableMap to DispatchingAndroidInjector_Factory.a. The name a says nothing about what it does, so I switch the call to newInstance and keep both arguments exactly as they are. Behaviour should not change: there is still a fresh injector and a fresh map per call, and the second map is still empty.

The same single-letter call sits in many sibling components, so I update them together. I also fix the ImmutableMap builder in the room-type selection component, which should end with build() instead of a(). Other components that aren't open yet probably need the same sweep. Before finishing, I still need to confirm that newInstance exists on the factory with this two-map signature. A test should check that the injector built here still resolves every class registered in the class-keyed map.